In the station details sheet on the main map, the docked vehicles' Reserve, Cancel and bell buttons do nothing, so a rider cannot reserve, release or ring a docked vehicle there. After an action, the open sheet should show the station's new state rather than a second sheet. A refusal, such as a wallet too low to reserve, should be shown to the rider. An identity verification that fails or cannot be read should also show a message, not silently disable the ride button. The device session should be reported after the rider's position is read, not before.

Today `showStationDetails` builds a `DockingStationAdapter` inline and hands it to `DuckStationDetailsBottomSheet` without any item click listener. The rows draw their status button and bell, but nothing answers a tap. The fix is to keep the adapter in a local variable and give it an `OnRecyclerViewItemClickOther`. That listener casts the `Parcelable` to `VehiclesItem` and sends `ItemClickEnum.Reserve`, `Cancel` and `BellClick` to `viewModel.rideReserve`, `rideCancelReserve` (both with the station's uuid) and `rideAlarm(vehicle.qrCode)`. Any other type is ignored. The view model side re-reads the station after a reservation or a cancellation so the row can flip between Reserve and Cancel.

That re-read is the edge case. If it ends up back in `showStationDetails`, which I expect, the current code would stack a second sheet over the first. So `showStationDetails` should first look up the fragment by `DuckStationDetailsBottomSheet.TAG`. If that sheet is for the same station uuid, it updates `stationsItem` and feeds the filtered non-null vehicles to the existing adapter, then returns. For that to work, the sheet's `dockingStationAdapter` must become public. A sheet for a different station still falls through and opens a new one, as before. I am matching on uuid, not object identity, because the re-read brings back a fresh `StationsItem`.

Refusals need to be visible. I am planning to show reservation errors from the view model's result handling with the existing warning dialog. Verification has a related gap. The combined wallet, profile, verification and live-ride call ignores an unsuccessful verification response, and any error posts `OnDisableButton`. I will make an unsuccessful verification throw a private exception that carries the parsed error body, and map it to `IdVerificationOnFailure`. The activity then resets both `isVerifyIdRequested` and `isRideRequested` on failure and calls `showDocStationWarningDialog` with `Failed_Title` and the message. The error branch resets only `isVerifyIdRequested` and shows the same dialog with the throwable's message.

`deviceSession()` currently fires in `connectionNotifier` as soon as the internet is up and the user is logged in. By then the current location may not be known, so the session probably goes out without a position. I will wrap that condition in a local lambda. `updateCurrentLocation` will take an `onRead` callback that runs after the location is stored, on a location error, and early when fine location permission is missing. When GPS or location services are off, the lambda runs at once. I prefer this to posting the session from the location subscriber directly, because it keeps the "internet and logged in" guard in one place. Every path still sends exactly one session.

While in the vehicle sheet, I also want to drop the throwaway `MaterialTextView`. Its text was copied as a string into `planSubTitleText`, which probably loses any styling `calculateReservation` applies. `CustomPlanFeaturesLayout` will expose its `subTitle` view, so the extension can write into it directly and I only make it visible. The `MaterialTextView` import then moves out of the activity.

A Robolectric test against the API stub should pin this down. Grant the location permission, open main, click the station marker and wait for docked rows. First tap the status button and then Reserve in the dialog, with an empty wallet, and assert the exact low-balance message in `txtMessage`. Then credit the wallet and reserve again. The same row's status should read Cancel and, after another tap, Reserve_Title. That also proves the open sheet was refreshed rather than duplicated. Finally, the bell should register one alarm for the vehicle.